The home tab's nested YouTube list and notice web view are placed through the activity's fragment manager. They are not owned by the home tab. They should belong to the home fragment, so their lifecycle follows the tab and switching tabs does not leave them behind or misplace them.

Right now MainFragment uses getActivity().getSupportFragmentManager() to replace the contents of fcv_youtube and fcv_notice. Those containers live inside MainFragment's own view, which itself sits under the NavHostFragment. Committing into the activity's manager makes the activity the owner of these fragments. Their lifecycle is then not tied to the home tab. When navigation tears down or recreates the home view, the activity-level fragments can outlive it or point at a container that no longer exists.

The fix is to use getChildFragmentManager(), which is the manager meant for fragments hosted inside a fragment's view. The replace() calls keep their behaviour of leaving one fresh child per container on recreation. The existing comment still holds. Tests that looked these children up through the activity's manager have to query the home fragment's child manager instead. A test should assert that fcv_youtube holds a YoutubeServerListFragment and fcv_notice holds a WebViewFragment, both found through that child manager.